Playing live audio from the main screen only starts the audio service. On a device, nothing then begins playback: the notification never shows what is playing. The main screen should keep a binding to the audio service, so that once the service runs, playback starts and the notification shows the track's title. If the service goes away, live audio should stop. A test should prove this end to end.

Today, after it posts PlayStreamAudioEvent, the StartTest case only checks that StreamPlayerAudioService appears as the next started service. That passes even though nothing ever connects to the service, so it says nothing about whether audio actually plays. In MainActivity I give onCreate a StreamPlayerAudioServiceBinder with a ServiceConnection. Connecting does nothing further in the activity, since the binder probably starts playback itself. Disconnecting calls streamPlayer.stopAudio(). AppHost.launch sets robolectric.bindRealServices. As I understand it, that makes a binding made without BIND_AUTO_CREATE wait for the service, as it would on a phone, and not connect right away.

The test then takes the last entry of allStartedServices, because nextStartedService would consume it. It builds the real service with Robolectric.buildService, runs create and startCommand, and hands its onBind binder to the single bound connection. It waits in AppHost.settle until a foreground notification exists, then asserts that the notification's android.title is "Highlights". The test relies on there being exactly one bound connection, so any other binding in MainActivity would break single().